API callbacks across the app are written as raw BaseApiCallback and receive a plain BaseApiResponse in onLogicSuccess. Every screen then has to cast that to the concrete response type it expects, and a mismatch only fails at runtime. The callbacks, starting with the income, trend and top-ten loads in IncomeActivity, should declare the response type they handle, so the compiler checks it.

In IncomeActivity, loading income info, the income curve and the top-ten list each pass an anonymous raw BaseApiCallback to execute. Their onLogicSuccess takes BaseApiResponse and casts it to IncomeBeanResponse, TrendBeanResponse or IncomeTopTenBeanResponse. Being raw, the type carries no promise about what arrives, so a wrong request-callback pairing would only show up as a ClassCastException. Other callers, such as MyAutoCompleteTextView, BankInfoFragment, VipCheckHelper and ShareHelper, follow the same pattern with execute, send or setCallback, so this is one sweep across the codebase. It probably relies on BaseApiCallback being, or becoming, generic in its response type, which I still need to confirm.

I'll parameterize each anonymous callback with its concrete response type and narrow the onLogicSuccess parameter to match. That lets the override type-check. The existing casts inside the bodies then do nothing and could go, but I'll leave them for now to keep the edit mechanical. What stays unclear is how the dispatcher delivers responses. If it hands over a value of the wrong type, the bridge method will still throw, just at a different point. A check should show that each screen compiles and still renders its response correctly.